The Javadoc on PaymentsAdapterNew, and the comments in the payment and learn click listeners, have lines running past the project's line width. Rewrap them so they stay within the limit and read cleanly in diffs and editors, without changing any wording.

The class Javadoc on PaymentsAdapterNew explains what a payment row shows: date, amount paid, status, and invoice and receipt links. It also says which action id reaches the listener for each tap: the root's id item_payments_adapter_root_layout for the row, DOWNLOAD_INVOICE for the invoice, DOWNLOAD_BUTTON_CLICK for the receipt. Its second and third lines run long while the others are short, so the block is ragged and goes past the line limit. The text itself is accurate. I only want to refill the lines to a steady width, keeping every word and identifier as it is, so the meaning does not shift.

The same overflow appears in the comments of the click listeners that handle these action ids, including InvoiceDownloadClickListener, ReceiptInvoiceClickListener, DetailedUnFinalizedClickListener, DocumentDownloadClickListener and the learn listeners. I rewrap those in the same pass. No code changes and behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling. A line-length check in the style tooling, if the project has one, would keep these from coming back.